The AgreementBinding constructors take their binding component as an unclear type, u39a. Other binding classes are moving to the androidx data-binding types, and this one lags behind. Its constructors should accept the standard androidx component so it builds and reads like the rest.

Both AgreementBinding constructors take a parameter typed u39a. The public one forwards it to mapBindings with 58 slots, sIncludes and sViewsWithIds. The private one hands it to the ChatItemBinding super constructor with one observed field. That type name says nothing about its role, and sibling classes such as LoginFormBinding and FragmentCustomerCommentBinding already take androidx.databinding.DataBindingComponent. So I swap u39a for DataBindingComponent in both signatures and add the import. The slot count and the casts of the bindings array stay as they are.

Some siblings use DataBindingUtil as the parameter type instead. I follow the DataBindingComponent form, since that is the type the ViewDataBinding constructors and mapBindings work with. I still need to check that ChatItemBinding's constructor and every caller of AgreementBinding pass a DataBindingComponent. They may still pass u39a, and if so that type has to be reconciled too. A test should inflate the agreement layout and confirm the views are bound to the same slots as before.